The Hilt fragment base classes keep a boolean called contextInjected that actually holds whether the fragment getContext fix is disabled. The name hides what it controls in getContext, and readers take it for an injection-state flag. Rename it in every generated fragment base so it says what it means, with no change in behaviour.

In each fragment base, the field is set once, when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when the base context is null and the field is false. So the field means "the getContext fix is disabled". It has nothing to do with injection, and it sits right next to a separate injected field, which makes misreading easy. I will rename it to disableGetContextFix, which matches the method it is read from.

This is a pure rename: the value, the point where it is read, and the null check stay the same. The field is public, so the rename must reach every Hilt_* fragment that declares it, and any code that touches it directly still needs a search. One comment in the PhotoFragment base names the field and needs updating too. No new test is needed. The existing behaviour to keep covered is that getContext returns null while detached unless the flag was set at first attach.